On the whiteboard, erasing point strokes and clearing point strokes both stop working as soon as the page holds any non-point object. Point graphics that come after such an object are never touched. Also, dragging from the top edge turns to the previous page on a downward drag. It should respond to an upward drag past the slip distance.

Two loops over whiteBoard.wbPageData.graphicsobjList skip objects that aren't WBPointGraphics by calling return instead of continue. The first loop computes real points via getRealPointByDegree for erasing. The second collects ids into beRemoveId. In both, the first shape, text or image ends the whole method. So every later point graphic is ignored. In the second case, the ids already collected are never removed either. The intent is clearly to filter, so continue is the fix. Restructuring the loops isn't needed. A test should mix a non-point object before several point graphics and confirm they are all erased or removed.

For isBitmapDragTop, previousPage currently fires when y0 > DEFAULT_SLIP_DISTANCE. Per the task, that is the wrong sign. The check should be y0 < -DEFAULT_SLIP_DISTANCE, meaning negative travel past the threshold. How y0 is computed is defined earlier in the method and still needs a look. The bottom-edge branch probably needs checking for consistency. A test should cover both drag directions and a drag exactly at the threshold.